In VideoPlayManager, the TextureView surface callbacks name their size parameters "i" and "i1". That hides that they are the surface width and height, and makes the listener harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

The anonymous SurfaceTextureListener attached to textureView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the integer parameters named "i" and "i1". Those names say nothing. The framework passes the texture's width and height there, and anyone reading the callbacks has to look that up. The available callback only wraps the SurfaceTexture in a new Surface and hands it to listPlayer when one exists. The size-changed callback calls listPlayer.redraw(). Neither uses the two integers, so renaming them to width and height cannot change behaviour.

I'm keeping the change to these two signatures. I won't add any use of the dimensions or touch the remaining listener methods, because that would go beyond a readability fix. Parameter names are not part of the override contract, so no callers or other files need to change. No new test is needed beyond confirming that it still compiles and that video playback and redraw on resize behave as before.